When the map view is updated several times before its map is ready, each update queues its own map-ready request. Each one then runs a full rebuild with stale props once the map arrives. Only one pending request per view should exist, and it should apply the latest props.

When there is no map yet, the updater calls `mapView.getMapAsync` with a fresh `CoordinatorMapReadyCallback` on every update. Repeated prop changes before the map loads therefore stack up callbacks. When the map becomes ready, each one stores the map in state and runs a rebuild, in order, with whatever props it captured. That is wasted work, and the earlier callbacks carry outdated props such as `active` and `callback`.

I'll keep the newest callback on the view's `tag`. I'll call `getMapAsync` only when no callback was already pending there, and the single async listener reads the tag when it fires, clears it and invokes `onMapReady` on the latest callback. This uses the view itself as per-view storage, which needs no extra map keyed by view. It does assume nothing else writes to `mapView.tag`, and that still needs a look. Clearing the tag before dispatch lets a later update queue a fresh request if it's needed. A test should pin down that several updates before readiness produce one `getMapAsync` call and one `onMapReady` with the last props.